On the order list, tapping the appraise button opens the course appraisal screen with an order id of 0 instead of the tapped order's id, so the appraisal cannot be tied to the right order. It should carry the real order id. The list's refresh-on-event behaviour also needs tighter coverage.

Today `CourseAppraiseClickListener` starts `CourseAppraiseActivity` with a hard-coded `putExtra("orderId", 0)`, whatever row was tapped. The listener already has `binder.activity` and `position`, so I can read the id from `binder.activity.list!![position].id`, as the other row actions probably do. Passing the position or some other handle would push the lookup onto the appraisal screen, which has no list to look it up in. The `!!` assumes the list is loaded by the time a row can be tapped, which seems reasonable but is worth a look. In the tests I want to tap `appraiseTv` on row o1001 and check that `CourseAppraiseActivity` starts with orderId "o1001".

While I'm in the refresh test, the loop posts each event and then only waits for 10 rows with the new pay price. That would also pass if stale rows were never dropped. I want to assert that the adapter count is 0 right after `post(event)` and before the reload completes. Whether the list really clears synchronously on those events still needs checking in the screen code.